The beam skill in BumiexuanwuShiTiYouXiKeGengXinShiProcedure steps along the caster's look direction and searches a box around each step. The boxes overlap, so a single target is usually caught by several steps. Each catch queues its own set of four delayed damage calls with knockback and spawns its own SUNGUSHITITEXIAO. The skill therefore does several times its intended damage and leaves duplicate effect entities behind. A target should take the four-hit sequence, and get the effect spawn, only once per cast, however many steps reach it.

Today the procedure runs 30 steps and moves the point stored in the player variables ax/ay/az by one block each step. At each point it collects entities in an AABB inflated by 2, sorted nearest first. It filters them by display name, by nudaozhuren, by being the caster's current Mob target, and by not being an ItemEntity or Arrow. Every entity that passes queues four damage calls at 10, 20, 30 and 40 ticks with knockback afterwards, and spawns one SUNGUSHITITEXIAO at x, y, z. Each box spans 4 blocks and the point moves 1 block per step, so the same target passes the filter at several consecutive steps. Each pass stacks another full chain of hits and another spawn. The existing comments even describe this stacking.

The fix should stay local to one cast. I'll make a Set<Entity> before the step loop and add `_hitEntities.add(entityiterator)` as the last clause of the existing condition. Because `add` returns false for an entity already in the set, the first catch goes through and later catches are skipped. Putting it last matters. The add has a side effect, so it must run only after every other test has passed; otherwise an entity rejected for other reasons would still be recorded. A per-entity cooldown tag in persistent data would also work, but it would last across casts and need cleanup. Shrinking the box or lengthening the step would change the skill's reach.

The set is built fresh for each cast, so a later cast can hit the same target again, which is right. The queued lambdas never read the set, so scheduling is untouched. Entity compares equal by its entity id, so a HashSet is fine. In practice only the caster's current target can pass the filter, so the set usually holds at most one entity, but the guard holds either way. The sound and particle chains queued per step are outside the condition and still run 30 times, once per step, as intended.

The beam procedures in the other files have the same overlap problem, and I'm applying the same guard there. The comments in this file that say each catch queues its own hits, or that several effect entities appear, need rewording. A test should place one target so that several step boxes contain it. It should then assert that exactly four damage calls arrive and exactly one SUNGUSHITITEXIAO spawns, and that a second cast hits the target again.